Calling sdkPrivate from Unity never sends a reply, so the game cannot tell whether privacy consent is initialised. The bridge tests should cover it and expect status 1 on the named callback. The sensitive-word check test should also stop depending on timing.

Today KPSDKHelper.sdkPrivate calls KPCombine.isInitPrivacy() and throws the result away. No map is built and runUnity is never called, so the callback name Unity passes in is ignored. Every other bridge entry point in the setup test (sdkPermission, sdkLanguage and the rest) answers through runUnity with a status. I am making sdkPrivate do the same, sending status 1 or 0 depending on isInitPrivacy(). In setUpCallsAnswerPermissionLanguageAntiAndTip the host already reports privacyStatus 1, so the test should call sdkPrivate with callback "OnPrivate" and assert a single reply whose status is 1. That pins both that a reply now arrives and that the value comes from the privacy state.

In the sensitive-word test, the bridge call for "代练" asserts status 1 straight after the masking checks. The word list is probably filled in asynchronously, so the assertion can run before KPCombine.sensitiveWordCheck knows the word. Rather than add a sleep, I'll have SdkTestEnv.waitFor poll KPCombine.sensitiveWordCheck("代练") until it returns true, and assert that, before calling the bridge. The malformed "{bad" case stays after it.